The home screen no longer builds. The shared toast, the horizontal wallpaper row and the categories tab now use different parameter names, and the home route and screen still pass the old ones. The home screen should compile again against these components and behave exactly as it does now.

HomeRoute shows the server-error toast through CustomToastNotAnimated, passing text and closedOperation. HomeScreen passes onWallpaperClicked to the "new" wallpaper row, and topPadding and listCategories to CategoriesTab. Those components are being renamed in the same sweep: the toast now takes messageResId and onDismiss, the row takes onItemClicked, and CategoriesTab takes verticalPadding and list. The old named arguments no longer resolve. The fix is to use the new names at each call site and leave the values as they are: the string resource, the lambda that clears isShowServerErrorToast, the forwarding to onNewWallpaperClicked, and basePadding and homeCategoriesViewState.listCategories. The view model now fills listCategories, so that read is still correct.

I could switch these arguments to positional ones and avoid the renames, but that would hide which lambda is which and break quietly if the order changes. I'll keep them named. CategoriesTab mixes named and positional arguments (windowSizeClass and listStateCategories), so I still need to check that the renamed ones sit in their declared positions. I can't judge the toast's icon argument or the unnamed false flag, so I'm leaving them alone. A test should check that dismissing the toast clears the flag, and that a click on the new row passes the same wallpaper and index through.